In TelStatusActivity and similar screens, layout params are built with bare numbers such as -1 and -2 for width and height. Reading the code means remembering that -1 means match-parent and -2 means wrap-content, and it is easy to confuse a sentinel with a real pixel size. In the phone-verification status screen, every layout param should state its sizing intent by name, matching how the rest of the UI code is being tidied. The rendered layout must not change at all: same widths, heights, margins and visibility.

Today TelStatusActivity builds its status block in code. It creates a white vertical statusLayout with a fixed height of DisplayUtil.dpToPx(188.0F). Inside that block go an IdentifyResultView icon, a status TextView, a DividerTitleView titled "认证信息" and a LabeledValueRow for the phone number. Below the block sits the notice text. Each of these gets a new LinearLayout.LayoutParams whose width and height are given as -1 or -2. Those values work only because they equal MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so.

The fix is to replace each literal with the named constant it already stands for: -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour stays the same. The fixed 188dp height from dpToPx is a real size, not a sentinel, and stays as it is. The topMargin assignments stay untouched too: 18, 10, 50 and 16 dp inside the status block, and 10 dp on the notice. The same applies to the retry button's INVISIBLE state and to the notice staying hidden until a refresh finds state 2.

I considered bigger alternatives. One is a small helper that builds match-width, wrap-height params, since that pair repeats several times here. Another is moving the layout into XML. Both would make the change larger, and the helper would add a new name that other screens would also have to adopt. The same constant swap is going into RealStatusActivity, TagLabelView, InviteLetterInfoView and ReportUserActivityBase, so using the framework constants directly keeps all these screens consistent and easy to review side by side. I will use the fully qualified LinearLayout.LayoutParams form because that is what this file already uses.

Edge cases come down to picking the right constant for each axis. statusParams has match width and a fixed height. iconParams and textParams are wrap on both axes. separatorParams, rowParams and noticeParams are match width and wrap height. Swapping width and height by mistake would silently shrink or stretch a view. No new imports should be needed, because LinearLayout is already in use. I should also search the rest of the file for other bare -1 or -2 layout literals, and for numeric gravity values like the 17 found in TagLabelView, so that the cleanup is complete.

No existing behaviour test probably covers this screen's layout. The useful check is that the screen renders exactly as before. For each view, the measured width is either the parent's width or the wrapped size as before, and the status block is still 188dp tall. A build plus a visual comparison of the phone-verification status screen in its different states would confirm nothing moved.